DateSelectStateView loads the calendar's day list and a day's health info by building `DeviceRepository$dayList$1` and `DeviceRepository$healthInfo$1` by hand and passing them to `CoroutineLauncher.launch` with magic arguments (`null, null, …, 3, null`). It also imports `AppUtils` from a `lib.base` package the rest of the app is moving away from. The view should request both through plain repository calls that take the callback and the query values, and use the shared `AppUtils`. The result handling should stay the same.

Right now each request in the view builds a `ResultCallback`, reads `DeviceRepository.INSTANCE` into a local it never uses, and then launches a coroutine on `CoroutineHelperKt.getScope()`. It does this by constructing the repository's internal continuation classes directly, with `null` placeholders and a bit-mask argument of 3. That ties Java code to how the Kotlin compiler lays out those suspend lambdas, so any change to the repository's signatures silently breaks it. The other screens are moving the same way: CpListActivity calls `StatRepository.trialsInfo(callback)` and ChangePasswordActivity calls `UserRepository.editPwd(...)`. So I'll switch to `DeviceRepository.dayList(resultCallback, imei)` and `DeviceRepository.healthInfo(resultCallback, recordId, imei)`, keeping the argument order the old continuations used.

I don't keep `CoroutineLauncher` around with a lambda, the way LogUploader does. That route only makes sense where no Java-friendly entry point exists. I still need to confirm that `DeviceRepository` exposes these as static, Java-callable methods, and that they launch on the same scope, so callbacks keep arriving where they did before. With `CoroutineHelperKt`, `CoroutineLauncher` and the two continuation imports gone, the only import left to change is `AppUtils`, which moves to `common.util.AppUtils`. I need to check that it still has `showToast(Context, String)`. A test should check that each load calls its callback's success and failure paths with the same `imei` and `recordId` as before, and that error messages still reach the toast.